The dealer-locator tests only ever tap the first pin on the results map, so nothing checks that tapping another pin opens that dealer rather than the first result. Add coverage for a search with several results: the first tap on a non-first pin should only show its label, and the second should open that dealer's details. The booking form is also built directly in the preferred-dealer test instead of being reached as a user would. The main menu should offer the booking form under the "schedule service" label, and the tests should open it from there.

Today the private tapPin helper in the locator test always reads pins.getItem(0). It draws the map view onto a bitmap canvas, projects that item's point to pixels and sends a touch at the marker's spot. Every pin tap goes through it, including those in openDealer and tapAgain. So the suite proves that the first result's pin shows a label and then opens details, and nothing more. If the overlay mapped any tap to item 0, or if the details screen were always filled from the first dealer in the list, the tests would still pass. That is the gap I want to close.

I'll give tapPin an index and have it tap pins.getItem(index). The existing callers pass 0, so their behaviour stays as it is. The new test, eachPinOpensItsOwnDealer, searches by city for "cape town", which returns more than one dealer, and taps pin 1. The first tap must not start anything, so peekNextStartedActivity is null. The second tap must open LocateDealerDetails with "Bellville Auto Centre" in tvLocDlrDtlName. I'll note in a comment that Cape Peninsula Motors is the first result. That way, a wrong answer would show up as the first dealer's name rather than as a vague failure. I'm not adding a separate helper for tapping by index; keeping a single tapPin keeps the marker-bounds fallback and the projection logic in one place.

The second part concerns the preferred-dealer booking test. It currently calls Robolectric.buildActivity on OwnershipMain just to "start the app", then builds SchedServ itself. A comment explains that this is because nothing but the dealer details leads to the booking form. That bypasses the Screens stack. The form then isn't in the sequence of screens the helpers track, and the test keeps its own ActivityController only so it can call newIntent. I'm adding a main-menu entry in OwnershipMain for R.string.lbl_schedule_service that opens SchedServ. With that, the test can use Screens.openFromMainMenu like the other flows, and the Robolectric and ActivityController imports become unused here.

That leaves one need: the test must deliver the CLEAR_TOP | SINGLE_TOP intent from the details screen back to the form underneath, as the system would. I could build a fresh controller for that, but then it wouldn't be the instance on the stack. Instead I'll add Screens.controller(screen). It walks the stack and returns the controller whose get() is that exact instance. If it finds none, it throws an AssertionError naming the screen. That failure is the right one when a test asks for a screen the helpers never opened. The unchecked cast is confined to that method. ServiceBookingTest's gateway test builds SchedServ the same way, so it should switch too: open the form from the menu, then hand the dealer choice through newIntent.

The new menu entry changes the main menu's child count from 17 to 18, so MainMenuTest needs updating. Other tests that count or walk the menu probably need a look too. I'm not changing how SchedServ handles onNewIntent. The assertion that etSchedSrvPrefDlr starts with "Cape Peninsula Motors\n101 Strand Street\n" after the intent arrives should hold as before, now that the form comes from the menu.

What the tests should pin down is this. Tapping a given pin opens that pin's dealer, with the label-first behaviour intact. The preferred-dealer flow and the booking test keep passing with the form reached from the main menu, and with the returning intent delivered to the very instance on the stack.